The WhatsApp screen and WhatsApp chat screen can't be reached: the "whatsapp?tab={tab}" and "wa-chat/{id}" routes are commented out in the main navigation graph, waiting on the tools II work. Bring both routes back, with the tab argument optional and the chat id required.

Right now the routes for "whatsapp?tab={tab}" and "wa-chat/{id}" exist only as comments in MainShellContent. Their content holders, WhatsAppPullContent, WaChatContent and WhatsAppTabContent, are written as classes that implement @Composable function types and override invoke. Pull is handed a WhatsAppTabContent instance directly as its composable content. Subclassing a composable function type is probably not something the Compose compiler accepts. That is likely why these classes were never wired into the graph, and enabling the routes would pull them into compilation.

Rather than rewrite them as top-level functions, I'll keep the classes and drop the function-type supertype. Each one gets an `@Composable operator fun invoke`, so existing call sites still read as calls. Pull then receives a lambda that calls `WhatsAppTabContent(nav, entry)()`, and the tab is still read from the entry at composition time. whatsappRoute and waChatRoute probably build these holders and still need a look. The tab stays nullable with a null default, so plain "whatsapp" yields a null tab. Missing arguments make WaChatContent throw through `!!`. Tests should pin the null tab, a passed tab string, and the Long id reaching WaChatScreen.